The payment-method screen's presenter no longer builds against the current API service interface and the RxJava types it returns. Its four requests (Alipay order creation, WeChat Pay order creation, order confirmation and order detail) use service method names and single-letter chaining calls that the interface and its reactive return types no longer offer. The presenter should compile and talk to the service as it now is. Each request must still hit the matching endpoint, run on the same schedulers and lifecycle binding, and deliver results to the existing handlers. Until then, users cannot pick a payment method and pay.

Each request in `PayStylePresenter` follows one pattern. It serialises a submit object with Gson, encrypts it with `AppUtils.encryptString`, then calls a method on `ApiClient.getService()`. The stream passes through three `.a(...)` calls with `h.d()`, `h.c()` and `b().l()`, and a final `.a(new a_2<...>())` whose `onNext` forwards to `handleResult`. What those single-letter `a` calls mean is unclear. Now that `ApiService` declares its methods as returning `io.reactivex.Flowable`, they no longer line up with a real API. The service has also renamed the payment and order-status endpoints. I still need to check the exact new names in `ApiService`, but the sibling presenters use `createAliPayPayOrder`, `createWxPayOrder` and `confirmOrder`. `createAlipayOrder`, `createWeChatPayOrder` and `changeOrderStatus` are probably gone. `getOrderDetail` keeps its name.

The fix follows what `OrderListPresenter` and `OrderDetailPresenter` do. Each transformer step becomes `.compose(...)` and the terminal step becomes `.subscribe(...)`, with the same three transformers in the same order and the same `a_2` subscriber bodies. I keep `b().l()` as the lifecycle transformer. `OrderDetailPresenter` is moving to `l()` as well, and `OrderListPresenter` uses `o()`. This presenter already uses `l()`, so I see no reason to change which binding it uses. The parameter type on each method must still fit the existing generics: `AilPayOrderResult`, `WxOrderResult`, `BaseResult` and `OrderDetailResult`. If the renamed service methods declare a different result type, the subscriber generics would break, so I'll check those signatures.

The main risk is mapping an old name to the wrong endpoint. I must confirm that `confirmOrder` is what `changeOrderStatus` used to be, and not a separate call. The first proof is that the project compiles. After that, a test should check that choosing Alipay or WeChat Pay calls the matching create-order method with the encrypted payload. It should also check that confirming and fetching detail reach `confirmOrder` and `getOrderDetail`, and that each result arrives at `handleResult`.